The view helper object offers only beGoneIf, so callers that need to check whether a view is visible, make a view visible, or run something once after the next layout must write it out themselves. The wanted outcome is shared helpers that callers can reuse instead.

Right now ViewExtensions has only beGoneIf, which sets GONE or VISIBLE from a flag. Code elsewhere checks visibility, sets VISIBLE, and registers one-shot global layout listeners by hand. WeekViewHost, for example, adds an OnGlobalLayoutListener that removes itself and then invokes SwitchLambda kind 14. I'll add isVisible, beVisible and onGlobalLayout, each marked @JvmStatic like beGoneIf so Java callers can use them without the INSTANCE reference.

For onGlobalLayout I need an anonymous object rather than a lambda, because the listener has to remove itself through `this`. The removal happens before the callback runs, so the callback fires only once even if it triggers another layout. isVisible is true only for VISIBLE, so INVISIBLE counts as not visible. Callers that do this by hand can move over later, and that probably needs a look case by case. A test should check that the callback runs once across two layout passes, and that isVisible returns false for INVISIBLE and GONE.